The donation screen misbehaves in two ways. Pulling to refresh leaves the old rows on screen until new data arrives, and a late reply to a request sent before the refresh can add stale rows to the fresh list. After a rotation, the fragments the system recreates have no content type or activity, so their lists never load. A refresh should clear the list at once and show only fresh rows, and the lists should load again after a rotation.

Right now refreshMe resets currentPage to 1 and clears the backing list, but it never tells the adapter, so the RecyclerView still shows the old rows until a reply lands. getListData's callbacks have no idea which refresh they belong to, so a reply to an earlier request still appends its rows after the clear. I'll keep a refreshCount that refreshMe increments, capture it in getListData, and have both success and error return early when it has moved on. Cancelling the HTTP calls might also work, but that depends on what doGet allows, and this approach needs no changes there. I'll also call notifyDataSetChanged right after the clear.

For rotation, getInstance sets contentType and donateActivity directly on the instance, so a fragment the system rebuilds through the default constructor has both null. I'll also put contentType into the arguments and read both fields in onCreate, taking the activity from getActivity. The page adapter hands out its own list entries, but after a recreate the pager shows the restored fragments, so instantiateItem needs to write those back into fragmentList. The tests should check three things: one refresh empties the list right away, two quick refreshes end with exactly 3 rows even after a wait, and after recreate the first list loads again with "随手捐一元" as its first row.